The audio cache keeps each URL's state, download flag, file name and size, but it does not remember where playback stopped. Reopening a sound always starts it from the beginning. The screen also has no simple way to ask the cache service for the full path of a file in the cache folder. I want the last play position kept on the URL's cache entry and saved with the rest of the cache. URLs that have no entry should be left alone. I also want the cache's item-state values used consistently across the service.

The service wraps an AudioCacheMap. It listens for per-item status changes through itemStatusListener, records lastChangeTime, and broadcasts each change with broadcastStatus, which sends the enum name as a plain string. Every place that moves an item through its lifecycle refers to CacheItem.Status: the error, cancelled, downloaded and downloading handlers, the already-cached and queued paths in the download request, and the delete results. So do setItem and setItemStatus. The item type now declares its enum as CacheItem.State, and AudioCacheMap's set and setStatus take a State. Each of those references in the service has to follow that name, including the listener signature and broadcastStatus. Values such as READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR all exist in State, so every status the service sets keeps the name it is broadcast under. Code that parses the broadcast string back into an enum probably needs a look to make sure it uses State too.

For the play position, CacheItem already has a playPosition field. AudioCacheMap exposes getItem, which returns the live entry, or a single shared empty item when the URL has no entry. That shared item is documented as read-only. So I cannot simply call getItem(url) and write to the result. For an unknown URL that would change the position every caller sees for every missing URL. I check contains(url) first and write only when the entry exists. I also guard against cacheMap being null, as the other accessors do.

I could go through setStatus or a new map method that creates the entry. I don't want either. A play position is not a state change, so it should not reach the status listener or produce a STATUS_CHANGE broadcast. Creating entries for URLs that were never queued would also push real entries toward the capacity limit, where the oldest are dropped and their files deleted. Writing only to existing entries avoids both problems.

The position has to persist. The service already uses lastChangeTime to mark that the map has unsaved changes, and the listener bumps it on each status change. Setting it after storing the position should make the next save include the position. Whether the save logic compares against lastChangeTime exactly this way probably still needs a check. The map's on-disk format also has to carry playPosition, and that belongs to the map's read and write code.

The screen also needs a file's full path in the cache folder from just its file name. I'll add a small accessor that joins getCacheDirectory() and the file name with a slash. How getCacheDirectory behaves when no map is loaded needs a look, because the new accessor inherits whatever it returns. The screen's calls to set the position and build paths have to be wired in, and the screen will set the playback states (PLAYING, PAUSED, STOPPED and so on) through the same State type.

Tests should cover these cases. Setting a position for a URL in the map stores it on that entry and advances lastChangeTime. Setting one for an unknown URL creates no entry, leaves the shared empty item's position at zero, and leaves lastChangeTime unchanged. Each download path still sets the expected State value and broadcasts its name. The path accessor returns the cache directory, a slash and the file name.